Reading recent-artifact feeds leaks data between entries. An entry's artifact keeps values, such as the description, from the artifact before it, and an entry with no artifact element shows the previous entry's artifact instead of none. Comment content also loses the lang and type read from its opening tag. Each entry should reflect only its own XML.

In the artifact handler, `startElement` resets `recentArtifact`, `artifactname` and `description` only for an element called "inArtifact`". The artifact element is named "artifact", so that reset probably never runs and fields carry over. Starting an entry also does not clear `recentArtifact`, so when the entry closes and reads it, an entry with no artifact gets the last one built. The fix is to key the reset on "artifact" and also clear `recentArtifact` at entry start, so an artifact-less entry ends up with null. The endElement comment has to change to match. The same fix belongs in the other copies of this parser.

In the comment handler, the closing "content" branch creates a new `Content` every time. That throws away the object made at the start tag, along with its lang and type. I'll reuse `commentContent` when it already exists and create one only when it is null. I still need to check that `commentContent` is reset per entry, or content could carry over in the same way. Tests should pin down three things: a later artifact's description stays "" rather than the earlier "d", an entry without an artifact gets null, and comment content keeps its lang and type.